The approval history adapters cannot create divider rows from a parent list. The divider binding can only bind to a view that already exists, and nothing inflates the divider layout into a parent ViewGroup. Adapters need a way to create these rows directly.

Today ItemSalesOrderApprovalHistoryDividerComponentBinding only offers a bind-style entry point that wraps an existing View. A RecyclerView adapter building rows in onCreateViewHolder needs an inflater-based factory that takes the parent ViewGroup and an attach flag, so the layout params come from the list. The sibling history row binding is getting the same kind of static inflate, and so is the number select row. The divider should match them so the approval history adapters can treat both row types the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_sales_order_approval_history_divider_component and a null component, then casts the result. I use the R constant rather than a raw ID so it is clear which layout is inflated. This needs the LayoutInflater and ViewGroup imports. The adapters that build divider rows still need a look so they call this method. A test should inflate into a parent with attachToParent false and check that the result is this binding type, with its root not yet attached.